Users who grant "All files access" in the system settings while in the private space are still treated as lacking it, and MainActivity finishes on them. The storage check only looks at the MANAGE_EXTERNAL_STORAGE permission. It should follow what the system settings actually grant, so the app opens once the user has allowed access there.

StoragePermissionUtil.isStoragePermissionGranted asks the activity for checkSelfPermission on MANAGE_EXTERNAL_STORAGE and compares the result to zero. That special permission is granted as an app op, not as a runtime permission grant, so the check can report "denied" even though the user has switched on all-files access. In the private space MainActivity then finishes when it should not. I want to read the app op instead, through Environment.isExternalStorageManager(). A PackageManager check or a hand-written AppOpsManager query could also work, but that call is the platform's own answer to this exact question. The null-activity guard stays ahead of it and still returns false.

In FileShareBrowseTest the case needs a second step. With the permission denied through the shadow application, MainActivity should now stay open, because the op is still allowed by default. Then I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for the app's uid and package through the AppOpsManager shadow, and MainActivity should finish. This pins down that only the app op decides.